When reading back terminal settings or an EMV application (AID), the result hands callers the reader-side `CalibrationListener.SettingStatus` for tags it lacks, not `BBDeviceController.TerminalSettingStatus`. Callers should get the controller's own status type beside the values that were read.

Today the relay passes the reader's table straight through for both `onReturnReadSettingsResult` and `onReturnReadAidResult`. That table mixes real values (hex strings) with `CalibrationListener.SettingStatus` entries for tags the reader could not give. The existing `toSettingStatusTable` already maps statuses for update results. It is typed as a table of statuses only and maps every entry, so it does not fit a read result where most entries are values. I'm adding a helper in `HexUtil` that walks the table. It converts an entry only when it is a `SettingStatus` and `toSettingStatus` gives a non-null answer. Every other value is left untouched.

A null table must come back as null rather than throwing, because a failed read may probably deliver none. Both relay callbacks then wrap their argument in the helper. A test should read an AID back and check that "9F06" comes back as the stored hex string and that a missing tag such as "9F1B" comes back as `TerminalSettingStatus.TAG_NOT_FOUND`.